The sample-data tool writes the text set and placeholder images, but no music. The game asks for title, victory and level-up tracks, and the sample map and troops name more. With no files behind those names, the sample game cannot play them. The tool should also write a silent placeholder track for each name, so that every sound the game asks for exists and opens as valid music.

Today the tool creates /text/set and draws plain frames for the title and save-bar images under RES, and nothing under RES/sound. Probably the music player fails, or quietly skips, whenever it asks for system_title, system_victory or system_lvup, or for the map_field, battle_normal, battle_boss and se_heal tracks the sample data uses. I could make the player tolerate missing files. But the tool already fills the other gaps with placeholders, and a real file also exercises the loading path. So I'll write, for each name, a minimal silent MIDI file.

The file is built by hand with a DataOutputStream. The header is MThd with length 6, format 0, one track and 96 ticks a quarter note. The track chunk has to declare exactly 12 bytes. Those are a tempo meta event at delta 0 (0x07A120 microseconds, 120 a minute) and an end-of-track event whose delta is the variable-length 0x86 0x00, meaning 768 ticks or two bars of rest. A length mismatch or a wrongly encoded delta would make the player reject the file, so a test should read one back and check that it parses. It should also confirm the declared length and that every listed name exists. The sound directory needs mkdirs first. The file header comment should mention the music too.